The lazy-list item lambdas type their receiver as the unclear `androidx.compose.foundation.lazy.a_2`, so readers can't tell what scope these fuel and dashboard item bodies run in. The receiver should carry its real Compose name, the same way in every file, so the code reads clearly.

In FuelEntryItemContent, invoke casts its first argument to `androidx.compose.foundation.lazy.a_2` and calls it itemScope. Sibling lambdas do the same and check the value under the name "$this$item", which is the receiver of a lazy list `item`/`items` block. So the type is the lazy item scope, and the odd name only hides that. I'll use `LazyItemScope`, imported from androidx.compose.foundation.lazy, instead of writing the fully qualified name inline. The index, composer and changed handling stays as it is, and nothing else in the body should need to change.

The same cast shows up in ComposeItemLambdas, DashboardSummaryContent, DashboardCards and FuelSectionContent. They should all move together so the naming stays consistent. DashboardCards also holds other unclear types, an icon and a box measure policy, which read better as ImageVector and MeasurePolicy. There is no behaviour change, so the test is that the project still compiles and the fuel list renders its entries as before.